Registering an account or linking to an existing one fails when the password, user name or email contains characters such as "&" or "+". The server receives a truncated or altered value, so the account is created with the wrong password or the link is refused. Empty or failed server replies are also sometimes reported as success. Any text a user types should reach the server exactly as entered. When the server gives no usable answer, the form should say that the account could not be created and let the user try again, instead of showing a success message.

Both requests in this activity build their URL by plain string concatenation. Registration appends the trimmed user name, password and email to GPSTest.httplink11, followed by the generated key and Country. The update path appends the email and password to GPSTest.httplink12. Nothing is escaped. A password like "p&w+1" therefore splits into an extra query parameter at the "&", and the server probably decodes the "+" as a space. That is the reported breakage. The fix is to pass each user-typed value through URLEncoder.encode with "UTF-8" before concatenating it. The parameter names and the "&" separators stay literal, because those are meant as query syntax.

I'm leaving uid and Country unencoded. uid comes from UUID and contains only hex digits and hyphens. Country probably holds a short code, but its source still needs a look. Encoding with a named charset throws a checked exception, and both call sites already sit inside try blocks, so they need no restructuring.

The background tasks have a second problem. Each one calls url.openConnection, configures and connects conn, and then reads through url.openStream(). That most likely opens a separate request, so the same registration may hit the server twice. I'll read from conn.getInputStream() so the reply comes from the connection that was actually set up. I'll also close the reader after taking the first line, since only that line is inspected. Invitations follows the identical url.openStream pattern and gets the same treatment.

Then there is the empty-reply case. In both doInBackground methods, a null first line currently falls into an else branch that sets s1 to "OK". A blank response is treated as success, which is wrong. In the first task I change that branch to "KO". In the second task the null branch and the exception handler both currently end in "OK" or "KO". I'd rather separate "the server said no" from "no usable answer at all", so both now return a distinct "ERR".

The onPostExecute that re-enables enregistrement_enregistrement_Button needs a new branch for "ERR". That branch shows Txt_Enregistrement_Message_creation_Impossible in red on TextView02 and turns the button back on, so the user can retry. I'm comparing with == to match the existing "OK" and "KO" checks in that method. The literals are the same compile-time constants, so the comparison behaves the same as the others. The handler for the other task should be checked so that "KO" from an empty reply still produces a sensible message there.

For tests, the Robolectric ServerTest scenarios are the right place to pin this down. Registration should use a password containing both "&" and "+", such as "p&w+1", and still reach Txt_Enregistrement_Message_OK. The update flow should use a similar password, "se&cret+1", and still reach Txt_Enregistrement_Message_Raccordement_OK. If either value reached the fixture server mangled, the account check would fail. It would also help to assert that a registration produces exactly one account, which confirms the duplicate request is gone.